Fitting the map camera to the selected items breaks because the bounds step still expects the old camera state type. Everything else now hands around the shared connector-style camera state, so the bounds step should accept that same object and move the camera as before.

MapBoundsLambda stores its third argument as an untyped callback. It casts that callback to CameraPositionState in two places: when case 2 builds a new instance, and when it runs. The run path is taken when the MutableState2 flag is true, config.ordered is set, and items is non-empty. The rest of the code already uses Connector for camera state. BinderSession's listener, resetCameraPosition in CoroutineDispatch (which reads map and sets position), and the saver in AndroidViewUpdater all take it. So the object that reaches this lambda is probably a Connector, and the old cast either fails to compile or throws at runtime.

I'll change both casts to Connector instead of adding a wrapper back to the old type. A second camera-state type would split where the pending position lives. Any use of the old member names inside the try block has to move to map and position. I should also search the project for any other CameraPositionState references that are left. A test should cover three cases. With the flag on, ordered config and several items, the camera gets bounds and no cast error. With a single item, the camera moves to that point. With an empty list or the flag off, nothing happens.